The custom widgets in the app resolve their styleable arrays and string/font helpers from several different places: lib.framework.core, app.resources, and the app's own AppStyleable and Styleable classes. The Button still uses the old framework ones. It should use the same styleable and utility classes as the other widgets, so there is one source of truth and builds stay consistent.

Today the Button pulls its styleable array from lib.framework.core.LibraryStyleable.Generic. It pulls StringUtils and TypefaceUtils from lib.framework.core.utils. It reads the typeface name from the generic attribute, looks it up through TypefaceUtils.getTypeface, and keeps the current font when the lookup returns null. The sibling widgets (EditText, CircleImageView, DriverBehaviourItem) are moving to app.resources.core.StyleableResources for their styleable arrays. They are also moving to d.f.a.utils for StringUtils and FontUtils. Button should follow so it isn't the last dependency on the framework package.

The change is a switch of imports plus two call sites. The obtainStyledAttributes call uses StyleableResources.Generic, and the font lookup goes through FontUtils.getTypeface(typefaceName, getContext()). FontUtils returns null when the asset can't be loaded, so the existing null check still keeps the current font on a failed lookup. I still need to confirm that StyleableResources.Generic has the same attribute order, index 0 being the typeface name. I also need to check that d.f.a.utils.StringUtils offers whatever methods Button calls. A test should inflate a Button with a font attribute and check the typeface is applied. It should also check that a bad font path leaves the existing one.